Intent extra keys like "com.renvato.league.phone", "pay", "type", "code" and "url" are written as string literals separately in each activity that sends or reads them, and role checks compare against raw "1" and "2". A typo in one place silently breaks screen-to-screen data passing. Keys and roles should each be defined once and shared by the app and its tests.

Right now CoachDetailActivity puts the coach's phone under the literal "com.renvato.league.phone", and CoachCourseActivity reads it back with the same literal. A comment there even says the key must match the one CoachDetailActivity uses. TeamActivity, ValidatePhoneActivity and ForgetPasswordActivity repeat the same pattern, and role checks compare against bare "1" and "2". I'm moving the keys into a shared IntentConfig and the roles into Constant, then switching every sender and receiver over in the same pass. If only one side moves and the values differ, the extra comes back null or as the default with no error. ValidatePhoneActivity's "SELECTED_PHOTOS" should likewise use the picker library's own PhotoPickerActivity.KEY_SELECTED_PHOTOS constant.

The new constants must keep exactly the same string values, because any sender I miss would otherwise stop matching its receiver. I still need to search the rest of the project for leftover literals. MineTest builds the CoachCourseActivity intent by hand, so it should use IntentConfig.INTENT_PHONE too. It should keep checking that the course list loads one row for that coach's phone, which shows the key still round-trips.